The collection of regex match groups keeps a reference to its source match in a public field named `f`, a name that says nothing about what it holds. Readers and callers have to trace its type to understand it. It should have a descriptive name, with behavior unchanged.

`RegexMatchGroups` wraps a `RegexMatch` and reads its `matcher` in two places. `getSize` returns `groupCount() + 1`, because group 0 is the whole match. `get(index)` builds an `IntRange` from `start(index)` until `end(index)` and checks `range.getFirst() >= 0` to tell whether the group took part in the match. All of this goes through the field `f`, and the constructor parameter has the same opaque name. I want to rename both to `matchResult` so the relationship is obvious when reading the class. The logic stays exactly as it is.

The field is public and final, so any outside code that reads `groups.f` will break. I still need to search the project for such accesses and update them; most likely only the owning `RegexMatch` constructs this class. A plain rename is better than adding an accessor, because there is no behavior to wrap. A test does not need new assertions, since size and group lookup are unchanged. Existing tests that check group counts and unmatched groups should still pass and compile.